Several game test classes each repeat the same stage setup (a fresh profile without the tutorial, entering stage 0, pausing, stopping enemy spawns) and their own helper for loading an animation from a resource path. This duplication should live in the shared test harness, so that every test sets up a quiet stage and loads animations the same way.

In UnitCombatTest, enterStage calls newProfile(false), playStage(), hold() and set("spawnTimer", Integer.MAX_VALUE) inline before turning off heroRegen. SkillEffectTest runs the same four calls before turning off manaRegen. UnitCombatTest also has a private static anim(path) that builds an Animation from path + ".anim" and Image.createImage(path + ".png"). SkillEffectTest writes that same loading inline for its effect animations. A class-local helper would leave the copy in the sibling test, so I am putting both pieces in GameHarness: a documented enterQuietStage() and a package-visible anim(path).

In this test I call enterQuietStage(), keep the heroRegen override and the armyAnims assignments, and delete the private anim. They now resolve to the inherited one, and the Image import goes unused. SkillEffectTest gets the same treatment, and ProfileTest's hand-written key presses into a game become playStage(). The setup is meant to behave exactly as before, so the existing combat assertions, such as hp dropping by exactly the damage, are the check that nothing changed.